Several names in the template-list presenter and its neighbouring views and use cases are misspelled or misleading. Examples are the "Evnet" typo in the custom-event logging helper, a local called lastMin that actually holds the last app version, and parameter names that don't describe their contents. They make the code harder to read and search. I want these names corrected with no change in behaviour.

In TemplateListPresenter, the private helper that counts and logs a custom analytics event is named logCustomEvnet. It is called from both the SMS branch and the mail branch of the send path with MY_EVENT_SEND_SMS_OR_MAIL. The method that reads PREFS_LAST_VER from shared preferences stores the value in a local named lastMin, which suggests minutes rather than the last app version. Neither name causes a bug, but both mislead anyone grepping for "Event" or reading the version check.

I'll rename the helper to logCustomEvent and update both call sites in the same edit. The method is private, so nothing outside this class should break. I'll rename the local to lastAppVer. Return values, preference keys and the -1 default stay exactly as they are. The same cleanup covers the related interfaces and classes. That means the throwStartActivity parameter, showSMSlLayout to showSMSLayout, the showActivityTitle parameter, the actionMessage parameter, and the capitalised SharedPreferences and Url locals in the GDPR use case. Renaming interface methods means every implementer and caller must change with them, so the project has to compile cleanly. No new test is needed beyond confirming that the existing send and logging flows still fire the same event name.